The names in the JSON API response handling do not say what the values and callbacks mean. The status code each device reply carries is called `revision`, and the listener and callback methods have names that do not match what their implementers do with them. Anyone wiring up a presenter or list screen has to guess. The names should read as what they are: the device's response code, a command-result callback, and listener events named for their meaning. Behaviour must not change, so the JSON API layer can be tested against a local receiver.

In `ResponseHandler`, the branch for command responses (`msg.what & 16777216`) reads `BaseModel.revision` and treats any nonzero value as a device error. It builds an error string that it never uses. For id 20495 it passes the value to `controller.callback.onValueChanged` and returns. In the success path, 20495 with the "pandora" input and an `add_channel` leaf calls `listener.onConnected()` and skips the reload. The 20488 "play" case also ends in `onConnected()`. The list branch (`msg.what & 33554432`) takes a zero `revision` with a `ZoneInfo` on 20487, stores it in `controller.result` and calls `onListLoaded()`. A nonzero value on 20487 goes to `onSourceChanged` with that value.

The field is really the `response_code` every JSON reply carries. The local test receiver answers with `"response_code":0`, for example. Calling it `revision` makes the error checks look like version comparisons. The callback and listener names have the same problem: `onValueChanged` for what is a command's result code, `onListLoaded` for a list update. The listener method fired after `add_channel` and after "play" is renamed to `onDisconnected`. I take that name to match how implementers probably use it, but I need to check each implementer rather than assume. This handler is only one consumer. The same renaming runs through `DeviceController`, where `playback` becomes `playbackState`, `album` becomes `repeat` and `onZoneUpdated` becomes `onStateChanged`, and through the model imports. So I am settling the vocabulary across the layer, not patching one file.

I rename rather than add aliases or a getter. A second name next to `revision` would leave two ways to read the same code, and the confusion would remain. The change is renames only. Every comparison stays as it is: nonzero for the error branch, zero for success, and the 100 and 112 split on 20487. Both arms of that split still call `onSourceChanged` with the code, so the split is redundant, but I leave it alone here. The unused `StringBuilder` also stays; removing it is outside this rename. I update the comments next to the code so they use the new names.

Other code has to change with it. The `responseCode` field goes on `BaseModel`, and whatever maps `response_code` into it needs checking. The callback interface gets `onCommandResult`. The listener interface gets `onDisconnected` and `onListUpdated`. Every implementer, presenters and list screens, must be renamed in step, or the build breaks. I also need to look for any reader of `revision` outside the handler.

The test should pin the behaviour through the renamed surface, using the HTTP server on 127.0.0.1. A 20487 reply with code 0 and a `ZoneInfo` should set `result` and fire `onListUpdated`. A nonzero code on 20487 should reach `onSourceChanged` with that exact code, checked with 100, with 112 and with some other value. A nonzero code on 20495 should reach `onCommandResult` with the id and code, and nothing else should happen.